The portal SMS path through MTSPortalImplementation no longer compiles against its base class. MTSImplementation has made getMTSAppParams static, and it now uses the service's own app ID and secret. The SMS data object has also renamed its zuid and zoid accessors. The portal must keep sending its own credentials and the user's zid/zoid to MTS, with the same filtering as today.

Today MTSPortalImplementation overrides an instance method getMTSAppParams(). The override builds "app_id=..." and the rest from the portal's appID and appSecret fields, and the request builder calls it through this. The parent now exposes getMTSAppParams as a static method that reads the service's own credentials, so the @Override no longer fits. Even if an override were possible, a static call on the parent would quietly send the service's credentials instead of the portal's. I'll turn the portal's version into a static method that takes appID and appSecret as arguments, with a comment explaining why. The call site then passes this.appID and this.appSecret explicitly. That overloads the parent's method rather than overriding it. So any caller that reaches it through the base type probably needs a look to confirm it gets the intended credentials.

The SMS data object now names the user's identifiers getUserZuid and getUserZoid, so I'll switch those calls. The filters stay the same. zid is added only when valid and not "system_zuid" (case-insensitive). zoid is added only when IAMUtil.isValidZid accepts it and it is not exactly "system". A test should check two things. First, the params start with the portal's own app_id and not the service's. Second, zid and zoid are left out for the system placeholders and present for real users, with retry_number still added only when it is not -1.